The floating pet's newer features have no tests. These are the tap tool menu (resize, action picker, tuck to edge), the starter tutorial, dragging with edge snapping, and events sent from the app. Also, events the app broadcasts to the overlay, such as a runtime trigger, seem not to reach the pet, so it never reacts. I want the receiver to route these broadcasts correctly. I also want tests that pin down how each feature behaves from the user's side: what it shows, how it moves, and what it saves. That way regressions in the overlay are caught before release.

The service test already drives the overlay through small helpers. `start` launches the service, `settings` seeds preferences, `tap` presses the pet, `click` hits a labelled view, `texts` and `windows` read what is on screen, `saved` reads back stored preferences, and `waitFor` covers asynchronous writes. What it covers today is the basic tap reaction and its speech bubble. The tool menu, tutorial, dragging, snapping and app events are untested, even though each has its own stored keys: `SCALE_KEY`, `COLLAPSED_KEY`, `EDGE_SNAP_KEY`, `TUTORIAL_STATUS_KEY` and `TUTORIAL_STEP_KEY`.

Looking at app events first, `OverlayEventReceiver` dispatches on a switch over the action string's hash. Its case constants for `ARCADE_SHARE_FINISHED`, `TODO_REMINDER` and `RUNTIME_TRIGGER` probably don't match the hashes of the strings that the `equals` checks beneath them expect. In that case those broadcasts fall through and are dropped. I'll correct those case labels so each lands on its matching `equals` branch. The useful check is end to end: send a runtime trigger through `PetOverlayService.sendRuntimeTrigger` with "happy" as the animation, idle the looper, and assert that `petView.animationName` is "happy".

For the menu, the interesting edge is the size limit. If I seed the scale at 2.9, one "+" should land on the cap and toast "桌宠大小 300%". A second "+" should refuse with "已经是最大尺寸", and the stored scale should end at exactly 3.0. I read toasts through `ShadowToast` and not the view tree. Picking an action needs three things checked: "选择动作" lists 待机, 被戳, 开心 and 睡觉; choosing 开心 closes the list; and the pet plays "happy". For "贴边收起", the pet stays in its window but goes INVISIBLE, with a second window for the edge handle, so I expect two windows. Clicking the handle's bubble should leave only the pet window, make the pet visible again, and flip the stored collapsed flag back to false.

Drags need a new private helper built on the existing `touch`. It presses at the pet's centre, moves by an offset, waits briefly and lifts, which keeps each test readable. The tutorial test seeds IN_PROGRESS at TAP_PET. It then checks the drag prompt after a tap, the stored step DRAG_PET, the completion line after a short drag, and COMPLETED in storage. The short drag matters because the tutorial must accept a real drag and not a tap.

For dragging, I start at 100,100 with snapping off so the position is exact. A drag of 10,20 must move `layoutParams` to 110,120 and shift the open menu's `menuParams.x` by the same 10, because panels follow the pet. It must also save both coordinates. Then I turn snapping on through settings and wait for `petState.edgeSnapEnabled`. That confirms the service reacts to live preference changes without a restart. A drag of -90 takes x to 20, near the left edge, so after the snap animation (`later(400)`) x should be 0 and saved as 0.

All waits stay behind `waitFor` or `later`, because saves and animations are asynchronous. That keeps the tests independent of exact timing. Each test seeds only the keys it relies on, so the tests don't leak state into one another.